The cast detail screen's "save to album" button always says "视频已保存到相册", even when nothing reached the album. This happens when the local file cannot be read, or when writing into the new album entry fails, for example because the disk is full. The screen also remembers the video as saved, so the user is never offered another try.

A failed save should show "保存失败". It should not be remembered as saved, and a later press should try again. Any half-written album entry should not be left behind. Once a save does succeed, the screen should remember it as before.

In TouPingDetailActivity, when localUrl names a file that exists, the save button calls saveToImage and then shows the success toast and sets mCanRefresh, whatever happened. The download callback does the same. saveToImage swallows exceptions and returns Unit, and so do insert2Album and write2File. The caller has no way to know that opening the stream threw, or that the insert gave no URI, or that the write failed.

The smallest honest fix is to have the chain return a Boolean, false on each early exit and in the catch, and have both callers branch on it. I considered letting the exceptions propagate, but callers would then each need their own try/catch. The download path would also need the same handling again, and a yes/no result keeps both callers simple. On a failed write, write2File should probably delete the inserted row so a broken entry does not stay in the album; its body still needs a look.

The test needs a DeviceManagerTest case with two failure modes. The first is a directory named clip.mp4: File.exists() is true but FileInputStream throws, so the test expects "保存失败". The second is a real file whose album entry, the first inserted video URI, gets an output stream that throws on write. For that one the test should assert "保存失败" and that exactly this URI was deleted. Pressing again should then succeed, probably because the next insert gets a fresh URI with no failing stream, and it should toast "视频已保存到相册". A third press should toast "已保存", which shows that success, and only success, is remembered.